The all-members management screen for a circle uses misleading local names. The click handler holds the chosen menu label in a bare `s`. Three callbacks that act on the ordinary member list (renaming a member, changing a member's manage type, blocking or unblocking) call it `circleManagerList`, as if it held only managers. Readers are pointed the wrong way. The names should say what the values are, and behaviour should stay exactly the same.

Today the item-click listener reads `listItems.get(position)` into `s` and switches on it against labels such as "移除". In three success callbacks, the code pulls `mState.circleMemberList.getValue()` into a variable called `circleManagerList`. One callback runs after a remark is set, one after the manage type changes, and one after a block or unblock. The source is the member list, not a manager list. The name looks like a leftover from similar manager-only code, so someone reading the block path could think it removes the item from a managers collection.

I will rename `s` to `action`, because it is the chosen menu action. I will rename each `circleManagerList` to `members`, matching `circleMemberList` and the `List<CircleMember>` type. I am only renaming, not restructuring. Each callback still gets the list, edits the item or removes it, and sets the same list again so the adapter redraws. Each one is its own anonymous-class scope, so the same short name in all three cannot clash. I also keep the switch on string labels and its missing default branch as they are. Changing those would alter behaviour and does not belong in a rename.

All the renamed variables are locals, so nothing outside this file needs to change. No test needs to pin new behaviour. The existing flows should still work: remove, set remark, change manage type, and block or unblock should each update the shown list without a reload.